The log4j XMLLayout that feeds the NVR queue appender puts only the bare message text and a line separator on each JMS message, so consumers get no category, class name or date. Queued log messages should carry the full XML record with category, class name, date and message.

Right now XMLLayout.format fills in the message object with the date, the logger name as class name and the level as category. It then appends msg.toString() and LINE_SEP. Judging by the current test expectation, which is exactly "order 42 shipped" plus the line separator, toString() gives only the text and drops every field the layout just set. The fix is to append msg.toXML() and keep the trailing separator. I'll also update the class comment so it says the layout emits the XML message.

The queue test then can't compare the whole string. The date is set from System.currentTimeMillis(), so it changes on every run. Instead the test should check the fragments it can predict: the category element holding INFO, the class-name element holding the logger name nvrtest.jms, and the message element with the text. It has to match the whitespace toXML() produces, with CRLF and tabs after each opening tag and a bare newline before the close. I'll pass the full XML as the assertion message so a mismatch is easy to read.